Adding a song to a playlist from its operation menu silently does nothing when the device has no network connection: the menu closes and no picker or message appears. Playlists are local, so the "add to list" action should always open the playlist picker, whether or not there is a network.

In MusicOperationDialog, clicking a menu item first calls dismiss(). The add_to_list case then calls ActivityPlaylistSelect.startWithMusic only when NetworkUtils.isAvailable() is true. Offline, the user sees the menu close and gets no feedback. The same guard sits in MusicMenuDialog, MusicSetMenuDialog, PlayQueueDialog's add and delete buttons, ActivityMusicSelect's confirm, and QueueListActivity's menu items. Putting a playlist or queue action behind a connectivity check makes no sense. I could show a toast when offline instead, but that keeps a false requirement, so I'll drop the check outright. I'll also remove the import if nothing else in the file uses NetworkUtils.

The empty-queue toasts in PlayQueueDialog and QueueListActivity stay as they are. Only the network condition goes. A Robolectric test should set the active network info to null, pick "add to list" from a song's menu, and assert that the next started activity is ActivityPlaylistSelect.